In JodiFragment's onCreateView, the inflated layout is held in a local called window. That name misleads readers, because the object is an ordinary View, not a Window. Rename it to the usual view, in line with the naming cleanup under way across the other fragments. The screen's behaviour must not change at all.

Today onCreateView inflates fragment_jodi_game into a local named window. It then uses that local to find recyclerView_history, total_amount and place_a_bet, and returns it. The name is only cosmetic, but it suggests an android.view.Window and makes the code harder to read. The other fragments in this cleanup follow the same pattern: HomeFragment renames tet and mrn, and CrossingFragment drops fully qualified retrofit names. I want JodiFragment to use the plain view name that those fragments already use.

This is a rename of a single local, and the local's scope ends with the method. I change every use: the findViewById calls, the click listener binding for place_a_bet, and the return. The comment about the place_a_bet field staying null still holds, since I am not assigning that field. The click handler's parameter is already called v, so it does not clash with the new name. Nothing outside the method refers to the local. No new test is needed beyond confirming that the fragment still inflates and that the bet button still triggers callSendSelectedDataToServer.